The image-list screen has a misspelled loop variable, `imgpaht`, in the two loops that walk the selected image paths: one notifies the system gallery and the other deletes files. The typo makes the code harder to read and search. It should be named properly as part of the wider cleanup of unclear names across the project, with no change in behaviour.

In `Look`, both handlers filter `imgList` by the selected ids into a list of paths and loop over it with a variable named `imgpaht`. In the first loop each path goes to `ImageHoverApplication.getInstance().noticSystem`, and any path that throws is added to `failed`. In the second loop each path goes to `FileUtils.delete_File`, and exceptions are only printed. I am renaming the variable to `imgPath` in both loops, which matches the camel case used elsewhere, such as `imgList`.

The rename stays local because the variable is scoped to each for loop. The try/catch bodies, the per-path skip-on-failure behaviour and the `failed` collection stay exactly as they are. I am not touching the `getImgpath` accessor or `noticSystem`, because renaming those reaches into other classes and would need its own pass. The companion renames elsewhere, such as `choose_gallery` and `countAndGet`, belong to the same cleanup. No new test is needed. A compile check and the existing behaviour for partial failures, where failed paths are still collected, are enough.